The task that plays a connect pin as audio tones is hard to read and review. Its locals carry names such as i, k, i1, i2, f2 through f7, localObject, str, tmp_memberOffset and tmp_checksum. Some, like prevFreqIsNull, say something other than what they hold. The constructor and onPostExecute parameters are generic as well. Anyone checking the tone timing, the checksum folding or the fades has to decode each variable first. Rename everything so the names describe their roles. The audio produced and the message posted must stay exactly as they are.

Right now doInBackground computes the per-symbol sample count into i and sizes the AudioTrack buffer from it. It then builds the symbol string str from the pin, a member digit and a checksum, and writes one short array of i samples per symbol. Inside, f2 is the tone frequency, f3 is the previous phase step taken from ConnectPinSearch.threshold, f5 is amplitude, f6 is the current step and f7 is the glide weight. Nothing in the names says any of this, so the comments carry all the meaning. Two booleans, prevFreqIsNull and nextFreqIsNull, only test whether the index is the first or last position, yet they read as if they check a frequency.

The aim is pure renaming, so every rename has to be local and behaviour-neutral. I use symbolSamples for i, bufferSize for k, memberDigit and checkInput and checksum for the tmp_ trio, and symbols and samples for str and localObject. In the loop I use position, firstSymbol and lastSymbol, toneIndex and frequency, and previousStep for f3. In the inner loop I use sampleIndex, amplitude, step and glide. I call f3 previousStep rather than something frequency-like because the value is the old phase increment, not a frequency. The same holds for threshold itself, but that is a ConnectPinSearch field, and renaming it would reach beyond this file. I leave threshold, progress, resetProgress and clearCurrentTask untouched. The constructor parameters become handler and what, matching the fields they assign. The exception variables become e and interrupted, and the onPostExecute parameter becomes result.

One option is to clean up other oddities while I am in here. Examples are Math.round(2646.0F), the infinite for loop with an internal break, and the hard-coded 2646.0F in the fade cosines instead of the sample count. I am not changing any of those. Restructuring the loop or replacing literals risks a subtle change in sample values or write boundaries, and this task is meant to be reviewable as a no-op. The same goes for the buffer comment. It says bytes while comparing against a sample count, and I leave that logic as it stands.

Edge cases to keep intact are mostly about shadowing and reuse. The reassignments of memberDigit and checksum must stay in the same order: the tens digit folds in as a multiple of five before checksum is reduced mod 10. checkInput must still be built from the unmodified member value. The local checksum must not collide with HelloAudioUtil.checksum. That is a static method call, so the names are fine. The constructor parameter handler shadows the field, so the assignments need the explicit this. They already have it.

Other files in this sweep get similar renames, such as doInBackground parameters named params and descriptive names in the Facebook helper and the events picker. Those are independent and need nothing from this class. Callers of the PlayPinTonesTask constructor are unaffected because parameter names are not part of the call site.

A test should pin the generated PCM for a known ConnectPin with a fixed pin and member count. It should capture the buffers handed to track.write, or factor them out, and compare them sample for sample against output recorded before the rename. That covers the fade on the first and last symbols, the glide over indices up to 44, and the digit folding. It should also check that onPostExecute still posts what with the constructor's connectPin to the handler.